When a car is edited in the four-step flow, the standard configuration step opens a web page that saves the configuration itself. After the user saves and leaves that page, the edit screen is not told about it, so the configuration row still looks unfinished. Because of this, leaving the edit screen after completing all four steps does not offer to price the car. The edit screen should pick up the saved configuration as soon as the configuration page closes.

The configuration page, CarConfigWebFormActivity, is a web form. When it asks to go "back", CWX5WebViewClient sends the "update_assess_status" and "update_assess_more_status" local broadcasts and then finishes the activity. Nothing in that path reaches CarEditActivity, so the edit screen keeps showing the stale fldCarInfoStatus until it is reloaded some other way. The existing test hides this by seeding the stored car with fldCarInfoStatus "3", so configuration already counts as done before the flow starts. I want the broadcast path to also send CarEditActivity.UPDATE_CARCONFIG_STATUS, which CarEditActivity probably already listens for so it can reload its rows; that still needs a check. Sending one more local broadcast from the same place that serves the assess screens seems better than switching to start-for-result handling, because the web page finishes itself and the broadcast pattern is already used there.

For the test, editsACarInTheOlderFourSteps should start with fldCarInfoStatus empty. After the photo step it clicks the "标准配置" row and starts the configuration activity from the intent that was captured. It then sets the backend status to "1,2,3", the way the web page would after saving, and calls the web view client's shouldOverrideUrlLoading with "beldetor://go?back". The existing final wait for the pricing offer then checks that the reload actually happened.

Finding the WebView inside the activity's views is needed in more than one test, so I'll put a shared webView helper in SignedInScreenTest that uses allViews. CarDetailLinksTest's private copy becomes redundant and goes. WorkbenchActivityTest's private helper returns a different WebView type, so I'll rename it to x5WebView to keep it from clashing with the inherited android.webkit one.